The category parameters object passed into the book category screen exposes its fields directly, and code such as this fragment reads and depends on those raw fields. The maintainer wants that parameter type to hide its internal state behind read accessors, so the fields can be made private and later changed without breaking every caller. This fragment must keep behaving as it does today: the same analytics screen path, the same category id used for the tabs, and the same title text.

Right now the fragment reads `params.mainCateName`, `params.subCateName`, `params.subCateId` and `params.mainCateId` as plain fields. It uses them in three places. First, it builds `CStore_Path` for tab positions 0, 1 and 2 (最新, 熱門, 暢銷), which then becomes `app.currentScreenName`. Second, it picks `subCategoryId` before filling the `CategoryPagerAdapter`, using the sub id when it isn't null and otherwise the main id. Third, it sets the title `TextView` from the sub category name. Once the parameter class makes these fields private, every one of those reads stops compiling. That is the whole reason this file has to change.

I'm switching each read to the matching getter: `getMainCateName()`, `getSubCateName()`, `getSubCateId()` and `getMainCateId()`. I could have left the fields public and only added getters next to them. That wouldn't achieve the encapsulation, because callers could still reach in directly. The getters have to be plain pass-throughs. The null check on `getSubCateId()` depends on the getter returning exactly what was stored, not an empty string or a default. If the getter substituted anything, the fallback to the main category id would silently stop working. I need to confirm that in the params class. Likewise, a null sub category name still flows into the path string and the title just as it does today, so this refactor neither fixes nor changes that.

Other places probably construct or read this parameter object too. They need a look so they all move to the accessors, or to a constructor or setters, in the same change. A test should build params with and without a sub category id. It should check that the adapter gets the sub id in the first case and the main id in the second. It should also check that the screen path and the title come out identical to the current strings.